When a video download gets a non-OK HTTP response, it still reports success. Playback also isn't paused or released when the player is showing a URL that doesn't contain "mp4", so the audio can keep going or resources can leak after leaving the screen. Both should be handled properly.

The download code writes the stream to a file only inside the branch for a good response code. When the code is anything else, it falls through to the runOnUiThread callback that follows, which probably reports a successful save. The fix is to throw an exception carrying "HTTP " plus the response code in the else branch. That way the existing catch handles it, presumably showing a failure instead of false success. I still need to check what that catch shows the user, and whether a partial file or open connection is left behind.

onPause and onDestroy only call videoPlayer.onVideoPause and GSYVideoManager.releaseAllVideos when videoUrl contains "mp4". Streams without "mp4" in the URL play but never get paused or released. Rather than guess more extensions, I'll also check whether videoPlayer is VISIBLE, which reflects whether the player is actually in use. A test should cover a non-200 response giving a failure message, and a non-mp4 visible player being paused and released.